The Compose restart and preview lambdas, PreviewDispatcherLambda among them, extend X9.m_2, implement W9.n_2 and return K9.p_2.a. Those names say nothing about their role. They should use the Kotlin runtime's own lambda base class, two-argument function interface and Unit value, so the code is readable and matches how other Kotlin code looks.

PreviewDispatcherLambda extends X9.m_2 and implements W9.n_2. Its untyped invoke takes a composer and a changed argument. It casts the composer to l0.m_2, unboxes the changed argument, passes both to the typed invoke and returns K9.p_2.a. By how they are used, these are probably the Kotlin lambda base class, the two-argument function interface and the Unit singleton. The unclear names hide that, so anyone reading the file has to guess what each class is for. The plan is to swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, and to add the three imports.

Behaviour has to stay the same. The typed invoke and its variant dispatch remain as they are, and so does the existing comment that the stored changed value is used rather than the argument. The same rename is needed in the sibling lambdas, such as EmptyBoxContent, ContentLambda, BarContent and SampleContentLambda, so that the whole set agrees. I still need to check that nothing else relies on the old type names. A test should call the generic invoke and assert that it returns Unit.INSTANCE, and that the instance is a Function2.